The lock service code has needless casts and loose typing that make it harder to read and trigger compiler warnings. The screen brightness value is read as a float and then cast back to an int. The installed-package iterator is untyped, so each element needs a cast. A map pulled from a typed list is cast again. This should be tidied up with no change in behaviour.

Settings.System.getInt already returns an int, so keeping it in a float and then casting it back with (int) before seekbar_brightness.setProgress adds nothing. I'll store it as an int and pass it straight through. The value and the surrounding try/catch stay the same. In the calculator click handler, getInstalledPackages(0) returns a list of PackageInfo, but the iterator is a raw Iterator. That forces a (PackageInfo) cast on every next(). Typing it as Iterator<PackageInfo> removes the cast and the raw-type warning. The maplist is already declared as ArrayList<HashMap<String, Object>>, so the (HashMap) cast around maplist.get(0) is redundant. The (String) cast on the "packageName" value is still needed because the map's values are Object.

I'm leaving the raw HashMap tempmap in place. Tightening it would mean touching how entries are built, and that goes beyond this cleanup. Behaviour should be identical: the same brightness reaches the seekbar, and the same first matching package is launched. The related simplifications in the settings fragment are of the same kind. A test could check that the seekbar progress equals the SCREEN_BRIGHTNESS system value, and that the launch intent targets the first package whose name contains "calcul".